On the card capture screen, when no custom descriptor is supplied, the initial guidance message always comes out rotated 90 degrees. This happens even when the user is scanning a passport, which should get an upright message. The message should match the card type being captured.

In the activity's layout setup, the call to addInitialTextView(this, mLayout, 0) hard-codes the card type argument as 0. The existing comment says this outright: with 0 passed and no custom descriptor, the initial message is rotated 90 degrees. So the orientation decision inside addInitialTextView never sees the actual type. A passport (type 2) should get the upright message and every other card the rotated one, but the literal 0 sends everything down the rotated branch. The activity already has a cardType value in scope, so the fix is to pass that through. I won't special-case passports at the call site, because that would duplicate the orientation logic that belongs in addInitialTextView.

I'll rewrite the comment to describe the new behaviour. I still need to confirm that cardType is assigned from the intent before this point in setup; otherwise it would still be 0. A test should pin two things. First, launching the capture screen with a passport type and no descriptor should show the initial TextView unrotated. Second, another card type should still show it rotated 90 degrees.